The static counter on MainActivity named retryLimit does not limit retries at all. Its own doc comment says it counts the results the sites' screens have shown, capped at 10. The misleading name makes the code that bumps it before showResults() hard to follow. The counter should carry a name that matches what it counts. Its behaviour must not change.

In faceapi, every path that ends in showResults() first checks MainActivity.retryLimit against 10 and increments it when it is not yet 10. Those paths are the info-title path, the videoUrls path inside the isStarted check, and both m3u8 branches. The field's doc comment already describes it as a count of results shown, up to 10. It has nothing to do with defaultRetryCount or the local retryCount, which are the real retry controls. The name probably invites someone to treat it as a retry cap. I'm renaming it to resultsShownCount. The comparison, the cap and the increment stay exactly as they are. Wrapping the counter behind a method would also be possible, but that changes more call sites' shape, and all I want is clarity.

Every reference has to move together: the declaration in MainActivity, these four sites in faceapi, and any other readers. Other activities probably read it to decide when to show something, and they still need a search. While in MainActivity I'm also fixing the misspelled URLUtils.hasMarsallow to hasMarshmallow, and that helper's definition and its callers need the same rename. A test should confirm the counter still stops at 10 after repeated results.